The string-building helpers for data classes' toString output are spread over several helper classes. Builders come from ComposeNodeHelpers, hash mixing comes from BoxLayoutHelpers, and some append-and-close helpers already live in ColumnLayoutHelpers. Some classes import two or three of these just to print and hash their fields. All of this should go through ColumnLayoutHelpers, so each model class depends on one helper and the older classes can be retired. The printed and hashed output must stay exactly the same.

In UiComponent, each nested class (Dialog, None, Detailed, ChangePasswordErrorMessage, NoMatchingResource) starts its toString with unnamed.ComposeNodeHelpers.newBuilder and a label such as "Dialog(title=". It then appends fields and closes with ')'. Other model classes do the same, and ConfirmationEvent already mixes ColumnLayoutHelpers.appendValueAndClose with a ComposeNodeHelpers builder. That mix is the problem: the helpers are scattered across classes with unrelated names. So I am moving newBuilder, appendIntAndClose, appendBooleanAndClose, mixHash and accumulateHash into ColumnLayoutHelpers and pointing every call site there. I am not adding a new helper class, because ColumnLayoutHelpers is already imported in some of these files, which makes it the natural place to consolidate.

Here in UiComponent the references are fully qualified, so only the qualifier changes. Files that import the old classes need their imports swapped, and duplicate imports have to be dropped where ColumnLayoutHelpers was already imported. The labels and separators must stay byte-for-byte the same, including ConfirmationEvent printing "Error" rather than its class name. The hash formulas keep the same arguments, so UiCaption, OtpIntent and ProfileField return the same values. Any remaining users of ComposeNodeHelpers or BoxLayoutHelpers elsewhere still need a look before those classes go. A test should check exact toString strings for a few of these classes, such as UiComponent.Dialog and None and UiCaption. It should also check that hashCode is unchanged for equal instances.